In AcceptTermsScreen the value returned by rememberSnackbarNoticeController is called noticeToShow. That reads like a pending notice, but the value is the controller that shows notices. The name should say what the object is, so the screen is easier to read and matches other screens that use the same pattern.

Today AcceptTermsScreen remembers one SnackbarHostState and passes it to rememberSnackbarNoticeController. The result is stored as noticeToShow. A remembered handleNotice lambda is keyed on it and calls noticeToShow.showNotice(notice). That lambda goes to notices.collectEffects, and the same object goes to NoticeView in the Scaffold's snackbarHost. The name suggests a single notice value rather than the controller, which makes the remember key and the NoticeView argument confusing. NoticeView's parameter is named noticeController, so that is the natural name. Other screens are being moved to the same name, for example AuthFinishingSuccessScreen, which currently calls it snackbarContainerScope.

This is a local rename only, with no behaviour change. The remember key, the lambda body and the NoticeView argument all have to use the new name together. The comments already talk about the notice controller, so they can stay as they are. No new test is needed. Existing screen tests that check a notice reaches the snackbar should still pass; that is enough to confirm nothing moved.